Tapping the Taobao coupon on an online product's details page should record the user's Taobao account on their profile and then pass the coupon link to Taobao. We need this to work end to end and be covered by a test. The WeChat sign-in flow needs the same treatment: a new user binds a phone number before being signed in, and a returning user is signed in straight away.

The browse tests cover searching and opening details, but nothing exercises the coupon button (tv_voucher) on OnlineProductDetailsActivity. On a Taobao item the app probably has to authorise the Taobao account, store it on the user record, and then hand the coupon link to the e-commerce SDK. Robolectric has no real SDK, so the hand-off cannot finish. The most I can observe is the app logging an error under the "norsazo" tag whose message starts with "电商SDK出错". I'd rather wait on that log through ShadowLog than fake a successful Taobao launch, because the failure only appears once the link has reached the SDK.

The test opens goods 600003 with istmall "0", waits until "10元优惠券" is shown, clicks the voucher, waits for that log line, then checks that user1's "taobao" object holds openId "tb_openid_1". That pins down both effects: the account is saved on the server and the link is handed on. The WeChat sign-in test changes with it. It now expects the phone-binding screen with "微信用户" as the name. It also checks the wrong-code and already-bound errors, and that a second sign-in goes straight to MainActivity.